When a guarantee service sends a letter of type "2" that asks for encryption, the phone turns the service's HTML into a PDF, signs it, and then has to seal the signed PDF and the requested fields, such as the bid amount, for the unit's encryption certificate. None of this is checked today. Under the test runtime the PDF step cannot even run, because the framework's PDF writer fails there. I want tests that prove two things. First, a unit whose CA issues a separate encryption certificate gets envelopes only that certificate can open. Second, a unit with no encryption certificate gets a failure message, and nothing reaches the page.

The signing-jobs tests already cover guarantee letters. They check that a letter which cannot be downloaded is never opened, and they exercise the plain signing path through `signedLetter` and `done`. The encrypted type "2" letter has no coverage. That is the case where the HTML is rendered to a PDF on the phone, signed, and then enveloped for the unit. The flow crosses several screens: the "数据脱敏" notice, `SFChooseCaActivity`, and the certificate unlock. A regression in any one of them would go unnoticed.

The first obstacle is the PDF. Robolectric has no native side for `PdfDocument`, so the document never gets its handle and every call fails with "document is closed!". I would rather not mock the app's HTML-to-PDF code, because the real path should run. Instead I am adding a shadow of `PdfDocument`. It behaves like the device for starting and finishing pages, and `writeTo` emits a minimal valid PDF that carries each page's size. Whatever was drawn on the canvas is left out, and the shadow's comment says so. This means a test can assert "%PDF", a "/MediaBox [0 0 595 841]" page, and a "/adbe.pkcs7.detached" signature, but not the rendered text. The shadow still needs registering wherever this test class's shadows are configured.

The shared setup goes into one helper, `letterEncryptedFor`, parameterised by the CA org type. It does the following in order:
- registers a unit and gives it a bought certificate from that CA, with its term set;
- opens the guarantee service and signs a type "2" letter whose JSON carries the `orgId`, some HTML and `encrypt.bidAmount`;
- accepts the encryption notice and picks the unit's row in the certificate chooser;
- unlocks that certificate.

The service activity is kept in a field because both tests need it afterwards.

For the dual-certificate CA ("010001"), I feed the sign activity's result back to the service and parse the argument of the page's `native_js_signature_corresp` call. Comparing ciphertext is useless, since envelopes are presumably not deterministic. So the test looks up the certificate behind `encryptCaInfo.encCertSn` in SCAP and checks three things:
- its serial differs from `certSn`;
- its key usage is `USAGE_ENCRYPT`;
- decrypting `html` and `encrypt.bidAmount` with the PIN from `Utils.getMD5PinCode` yields the signed PDF and "1180000.00".

Decrypting the way the app would proves the envelope is addressed to the right certificate and that the letter is signed before it is sealed.

The edge case is a CA with a single certificate ("GDCA"), where no encryption certificate exists. The test then expects a toast containing "文件加密失败", the sign activity still open, and no `native_js_signature_corresp` call on the page. An unencrypted letter must not quietly slip through as if it had been sealed.

What the tests pin down is the flow itself. The encryption target is the unit's own encryption certificate, distinct from its signing one. Both the document and each listed field are enveloped. A missing encryption certificate stops the hand-back.